Several screens hold fields and locals whose names do not match what they contain. In the contact info activity, the ContextHolder singleton is stored in a field called `userAccount`, and the status age used to choose the refresh delay sits in a local named `l2`. Readers therefore misjudge what is passed to `ContactCard.load` and what the delay thresholds are compared against. These should be renamed to say what they hold. No behaviour should change.

In this activity the `ContextHolder` instance is stored in a field called `userAccount`. `updateContact` then passes it to `ContactCard.load` alongside `contactDb` and `strings`, so a reader would expect an account object there. I'm renaming the field `contextHolder` after its type. That is the honest name, since I can't say more about its role from here. In the refresh-delay method, `l2` is the current time minus `timeFormatter.toLocalTime(contactInfo.statusTimestamp)`. The comments already call it elapsed time since the status was set, so `age` fits. The branches stay exactly as they are: under 60000 ms the delay is 500, under 3600000 ms it is 5000, otherwise 20000. A future timestamp still gives a negative age and takes the 500 ms branch. The other field names in this class, such as `strings` for a SettingsStore and `pushNames`, are left for another pass.

The field is public, so before renaming `userAccount` I need to search the project for outside references and update them. The same kind of cleanup runs through sibling classes as part of the same effort: `chatManager` becomes `contactStore` and `registrationHelper` becomes `taskExecutor`, and the gallery fragments and their tasks lose their `str`, `z` and `obj` parameter names. Since nothing about behaviour changes, a compile plus the existing tests should do. A small test around the delay thresholds would be worth having, pinning 500, 5000 and 20000 at the 60000 and 3600000 ms boundaries, plus the negative-age case.